The constructor of PeerVoiceEndpoint takes a parameter named `svc`, an unclear abbreviation that also appears in its comment. It sits next to the full-word names `grant` and `relay`. It should get a clear, spelled-out name so the constructor reads consistently, with no change in behaviour.

Right now the constructor takes `grant`, `relay` and `svc`. It binds a DatagramSocket to an ephemeral port (0) on svc's address and then connects the socket to svc. The comment explains that connecting means only datagrams from svc are received and that sends need no address. That is why the send callback passed to VoiceDatagrams builds a DatagramPacket from the bytes and length alone. The abbreviation is the only thing that reads poorly. The comment already says "the service's own address", so `service` is the obvious name.

I'm renaming the parameter to `service` in the signature, the two uses, and the comment. Java parameter names aren't part of the call signature, so callers don't change. Nothing else needs to move, and the bind and connect logic stays as it is. Existing tests should keep passing as they are. If I add one, it would pin down that the bound local address matches service's address and that the socket is connected to service.